The field in ClubSettingsSyncTask that holds the injected CustomHomeScreenWriter is called clubRepository. That name suggests a general club repository, but the object is a writer for home screen settings. Anyone reading the sync task or its members injector could misjudge what the dependency does and where its saveClub call persists data. The field, the matching provider in the members injector, and the constructor and factory parameters should carry a name that describes home screen settings storage. Injection behaviour and the sync flow must stay exactly the same.

At present ClubSettingsSyncTask has an @Inject field typed CustomHomeScreenWriter but named clubRepository. Its members injector mirrors that name throughout. It stores a clubRepositoryProvider, takes it as a constructor and create() argument, asserts it is non-null, and in injectMembers assigns clubRepositoryProvider.get() to clubSettingsSyncTask.clubRepository. In the task, each processed ClubAppSettings saves the club settings locally when its club id equals the primary club id. It then returns clubRepository.saveClub(clubSettings). The type is right; only the name misleads.

I'm renaming the field to homeScreenSettingsRepository, which matches what CustomHomeScreenWriter is for. I considered renaming the type's method or changing the field's type. Either would widen the change to other files for no gain, since the problem is only the label on this field. The injector has to follow the field name. injectMembers assigns to the field directly, so a renamed field with an unchanged injector would not compile. I'll rename the provider field, the constructor parameter, the create() parameter and the assertion together so the wiring reads consistently. The argument order stays clubSettingsApi, home screen writer, navigation item, so any callers of create() that pass arguments by position probably keep working. That is still worth a quick look across the project.

A few things stay as they are. The null check at the top of injectMembers, the assertions, which only fire when assertions are enabled, and the navigationItemRepository field are all left alone. navigationItemRepository is typed NavigationItemInteractor and has a similarly loose name, but I'm keeping this change to one field. Any other spot that reads clubSettingsSyncTask.clubRepository, such as tests or other classes in the package, needs a search and an update. The call site in the apply path becomes homeScreenSettingsRepository.saveClub(clubSettings) with the same argument and return value.

A test should pin down that, after injection, the task's homeScreenSettingsRepository is the instance from the CustomHomeScreenWriter provider. The other two fields should get their own providers' instances, with no mix-up in argument order. It should also confirm that processing a ClubAppSettings still returns the result of saveClub on that writer, and that injecting into a null task still throws NullPointerException.